The route chooser screen keeps stale state in several places. Picking a new destination from the picker leaves the old destination item attached. In the path that re-reads the destination from the intent, the destination point is updated but its item is not. The destination from the launching intent can overwrite one the screen already holds. When the start is the user's own position, an earlier hint stays on screen. And the static getInstance keeps returning a destroyed screen. Destination point and item should always agree, hints should reflect the current state, and getInstance should return only a live screen.

Today the screen keeps `dest` (a NamedGeoPoint) and `destItem` (a GeoItem) as a pair, but they drift apart. Around line 86 both are always loaded from the "DEST" and "GEOITEM" extras, even when `dest` already holds a value. In the later path around line 188, `dest` is re-read from the intent but `destItem` is not, so it keeps whatever it held before. In onActivityResult, requestCode 2 assigns the picked point to `dest` and leaves `destItem` alone. So code that later consults `destItem` probably sees an item for a destination the user no longer has. The static `instance` is set in onCreate and never cleared, so getInstance can hand out a destroyed activity.

I'll keep the pair in sync at each place it changes rather than deriving one from the other. The picker returns only a point, so `destItem` becomes null there. The intent re-read path loads "GEOITEM" alongside "DEST". The early load reads the extras only when `dest` is still null, so a destination already held is not replaced. Whether `dest` can really be non-null at that point depends on how this method is reached, and I still need to check that. In onDestroy I null `instance` only when it equals `this`. A newer screen created before the old one is destroyed then keeps its reference. In the branch that puts the "Your position" marker and returns early, I call setHint("", false), so a hint from an earlier state does not linger.

Tests should pin down four things. After picking a destination with requestCode 2, `destItem` is null. After the intent re-read, `destItem` matches "GEOITEM". Destroying an older instance while a newer one exists leaves getInstance returning the newer one. Destroying the only instance makes it return null. I'd also confirm that the own-position branch clears the hint. And I'd check whether any caller of getInstance assumes a non-null result.